The cache classes, starting with SingleEntityCache, refer to their reactive and collection types through short, unclear names such as h_2, a_2, g_2 and m. Their calls are just as opaque: e, v0, u0, t0, a, M. Nobody can tell at a glance what a field is or what a call does, so every review or bug hunt in this code is slow and risky. I want these classes written against the named RxJava 3 and Kotlin collection APIs they actually use, so the code reads for what it is. Runtime behaviour must stay exactly the same.

SingleEntityCache tracks one entity by key. It runs on a queue and holds two subjects: one carries the entity wrapped in Optional2, the other carries a lifecycle State that starts at Initializing. From how they are used, these are a Scheduler and two BehaviorSubjects. The state subject is built with u0(State.Initializing), which means it starts with a value, while the entity subject is built with t0() and starts empty. e(...) pushes a value, v0() reads the current one, a(observer) subscribes, and m.M(keys, key) is a membership test. All of this works. The problem is that the code hides its own meaning, and the same unclear names appear across ListCache, PagedFetchCache and SpeakerRepository.

My plan is a one-to-one rename to the named API in every cache class at once:
- Scheduler and BehaviorSubject replace h_2 and a_2.
- BehaviorSubject.createDefault and BehaviorSubject.create replace u0 and t0.
- onNext, getValue and subscribe replace e, v0 and a.
- Observer replaces g_2.
- CollectionsKt.contains replaces m.M.

I am not changing structure or logic on purpose. A pure rename is easy to review, and any behaviour change would get lost inside it. The overridden hook keeps its name g0 and only gets the Observer type in its parameter, because that name is set by the base class, not here. getSubscriptions().b in PagedFetchCache also stays as it is for the same reason.

The cases I need to preserve are these:
- The entity subject must stay without an initial value, so it has to be create and not createDefault. getEntity relies on getValue returning null before the first setEntity, and it already checks for null.
- The state subject must still start at Initializing.
- The ordering in the update paths must hold: setEntity runs before state moves to Ready, so Ready always follows a published value.
- onKeysChanged must call onCleared, which publishes Deleted, only when the incoming set contains the tracked key.

Some of the rename reaches public signatures. The constructor now takes a Scheduler, and getState2 and getEntitySubject now return BehaviorSubject, so every caller and subclass has to compile against the new types. That is why ListCache, PagedFetchCache and SpeakerRepository move in step. Other call sites probably need the same treatment and still need a look.

A test should pin down the following:
- getEntity is null on a fresh cache.
- getState2 emits Initializing on subscription.
- After an insert or update, a subscriber sees the entity first and then Ready.
- onCleared emits Deleted.
- onKeysChanged emits Deleted only when its set includes the key, and leaves the state untouched otherwise.
- A late subscriber through g0 receives the latest entity.